The shortcut-creation coroutine compares against bare numbers throughout: SDK levels 26, 23 and 29, icon types 1, 2 and 5, and 8192 as a package-manager flag. A reader has to remember what each number means. That makes the version gates and the legacy icon handling hard to review and easy to get wrong. The same cleanup is going on across the codebase. Every one of these comparisons should say what it checks by name. Behaviour must stay exactly the same on every API level and for every icon type.

Right now the coroutine reads Build.VERSION.SDK_INT into a local and branches on plain integers. At 26 and up it goes through ShortcutManager and a ShortcutInfo.Builder. Inside that path it checks 23 before calling setIcon, or else throws an UnsupportedOperationException. It checks 29 to choose between setLongLived(true) and a PersistableBundle of extras. Below 26 it builds an INSTALL_SHORTCUT broadcast intent and switches on iconCompat.mType. Type 2 means a resource icon, which gets re-resolved by name and attached as ICON_RESOURCE. Type 1 is a bitmap and type 5 an adaptive bitmap, and both are put as ICON. While re-resolving, getApplicationInfo is passed 8192. Nothing here is broken. The problem is only that the numbers hide their meaning.

The fix is to put the framework's own names in place of the literals. SDK checks become Build.VERSION_CODES.O, M and Q. Icon types become IconCompat.TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP. The flag becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. The existing comments already talk in API levels ("From API 26", "API 29 and later"), so they still read correctly next to the named codes. I'm leaving the broadcast action and extra keys as strings, since they are already self-describing text. I considered defining local constants in this class, but that would just create a second source of truth for values the SDK and the compat library already publish.

The key edge case is value equality, because this has to be a no-op. O is 26, M is 23 and Q is 29. MATCH_UNINSTALLED_PACKAGES is 8192. IconCompat's TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP are 1, 2 and 5, and I'll confirm that against the IconCompat version the project pulls in. Every constant involved is a compile-time static final int, so it gets inlined. Nothing changes at run time on older devices, even where a name was introduced after the device's level. The M check inside the O branch is always true, but I'm keeping it as it is rather than changing logic in a rename pass. I also need to make sure IconCompat.TYPE_* is accessible from this class. Lint may flag those constants as restricted to the library group. If so, that needs a look rather than falling back to literals.

Other places are getting the same treatment. The permission-helper selection moves to VERSION_CODES.S, R and M. The SDK-extension reads move to VERSION_CODES.R and SdkExtensions.AD_SERVICES. Layout direction, swipe direction, view visibility, the RecyclerView orientation and the ProfileInstaller result codes are also switching to named constants. Within this class the imports for Build, PackageManager and IconCompat probably already exist, since those types are used. I'll check that the file still compiles.

For tests, the useful thing to pin down is unchanged behaviour. On a device or emulator at API 26 or above, the shortcut should still be requested through ShortcutManager with rank 0 and the long-lived marking. At 29 and above that marking comes from setLongLived, and between 26 and 28 from the extras bundle. Below 26 the broadcast should carry ICON for bitmap and adaptive-bitmap icons and ICON_RESOURCE for resource icons. Any existing test around shortcut creation should pass without edits.